In the live-match view holder, the single-fixture request is built from a variable called competitionId. That variable actually holds the home or away team ID, and its comment says the same misleading thing. Anyone reading or changing the call could think a competition ID goes to the endpoint. Rename the variable and fix the comment so the code plainly says it sends a team ID. Behaviour must not change.

Today getSingleMatch reads the Fixture from the match. It stores fix.getHomeTeamID() when getHomeOrAway() equals "Home" and fix.getAwayTeamID() otherwise. That value lands in a local named competitionId, and the comment above the branch says the request sends it as competitionId. The value is then passed as the third argument to gamechangerEndpoints.getFixture along with matchId and seasonID. Nothing in that path is a competition; the name is simply wrong. That invites mistakes, such as someone swapping in a real competition ID or passing it to the wrong parameter.

The fix is a local rename to teamID, plus rewording the comment so it matches. It is purely cosmetic. The branch logic, argument order and the Home/Away handling stay as they are, so there is nothing new to test beyond confirming the same ID still reaches getFixture. I should probably check that the endpoint's own parameter name agrees, though that is a separate question. No other file needs to change.